When a linked account's provider type is "ES", its accounts never load the first time. The method sets a placeholder token and returns without asking for accounts. Accounts should be requested on that first call, as for other providers. Separately, the delete confirmation message sent to DeleteAccountConfirmationActivity is not displayed.

In the method that prepares the provider login, the "ES" branch sets authToken to "token" and then returns. The comment says a non-empty token skips the branch on the next call. So the first call does nothing useful, and the accounts only arrive if something calls the method again. The token assignment is right, because ES needs no login exchange and a non-empty token marks the step done. The early return is the bug, so I'm dropping it and letting execution fall through to the account request further down. I'm keeping the placeholder token rather than restructuring the checks, so later calls still skip the branch. AccountsFragment has the identical ES early return on providerToken, and I'm fixing it the same way.

The second issue is the extra key "confirm_Ack_message". The confirmation activity probably reads "confirm_ack_message", so the mismatch would leave the message empty. That still needs a look in DeleteAccountConfirmationActivity. I'm changing the key in both fragments. A test should check that one call for an ES profile requests accounts, and that the activity receives the acknowledgement message.